Several static getters in GLRenderer break the usual Java camel-case convention, for example getdiffuseColorHandle and getplaneShaderProgramID. Their names read oddly and sit out of step with neighbours such as getTexSampler2DHandle2. They should be renamed to follow standard camel case so the renderer's API is consistent and easier to read.

GLRenderer exposes its shader handles through static getters. Most of them are named correctly, such as getTexSampler2DHandle2. A few start with a lowercase word after "get": getdiffuseColorHandle and the six plane getters, getplaneShaderProgramID, getplaneVertexHandle, getplaneTextureCoordHandle, getplaneMvpMatrixHandle, getplaneTexSampler2DHandle and getplaneColorHandle. Each one simply returns a static field. I only rename these methods, for example to getDiffuseColorHandle and getPlaneShaderProgramID. I leave their bodies and the fields they return untouched, so behaviour stays identical.

Because the methods are public, every caller has to be updated too, or the build fails. MSStatic uses getdiffuseColorHandle and five of the plane getters in its drawing code. I am not keeping deprecated aliases under the old names, because this is an internal renderer API and aliases would only keep the inconsistency alive. I still need to search the project for other callers, especially of getplaneTexSampler2DHandle. No new test is needed. A clean compile plus unchanged rendering confirms the rename.